The time parameter of `ProfileMessageContent`'s constructor has an unclear name, `messageTime2`. It looks like a stray duplicate of the base class's `messageTime`, and readers cannot tell which one is authoritative. Give it a name that says it is the profile card's own timestamp. Callers pass it by name, so they must move to the new name. Behaviour must not change.

Right now `ProfileMessageContent` takes a private constructor property, `messageTime2`. It hands that to the `MessageContent` superclass as `messageTime` and also overrides the `messageTime` getter to return it. The doc comment on that override says it returns the constructor value held here, not whatever the base class stored. The same value feeds `equals`, `hashCode` and `toString`. The trailing "2" gives no hint of any of this and reads like a copy made by mistake. I want a name that states ownership, so `profileMessageTime` it is.

This is a pure rename. I'll keep the override and its comment, and `toString` will still print the label `messageTime=`, so log output stays the same. The parameter is private, which means nothing outside the class reads it as a property. Named arguments still bind to it, though. `SessionDetailViewModel` builds the card with `messageTime2 = messageTime` and needs to change to `profileMessageTime = messageTime`. Other call sites that use the named argument would also fail to compile, so I still need to search the project for them. Tests should pin down that `messageTime` on an instance equals the value passed in, and that two instances differing only in that value are not equal and hash differently.